The background group menus (collage, multi-fit, fit) each turn a downloaded group into a list of local image paths, but each calls a differently named helper, so they don't agree. I want one shared way to get those paths, for background and sticker groups alike.

Right now CollageBgGroupMenu calls FileUtils.getResourcePaths, MultiFitBgGroupView calls buildPathList and FitBgImagePager calls getItemPaths, all with the same arguments: the group's data list, its name and 0. The FileUtils class is described as file-name helpers, and one shared method is what these callers need. I'm adding getImagePaths(dataList, groupName, type). It builds the folder from DownloadConfig.STICKER_SAVE_PATH when type is 1 and from SAVE_DIR otherwise, appends the group name, then adds "/" and getFileName(url, true) for each bean, keeping list order and the extension.

Any type other than 1 falls to the background folder. An empty data list gives an empty list. The concatenation assumes both save paths end with a separator, which still needs a look. The three callers switch to the new name, and the adapter listener renames to GroupSelectListener go along with it. A test should pin down the order, the folder chosen for type 0 versus 1, and that the extension is kept.